In a survey row, each score choice is labelled only with its position number (1, 2, 3…). The survey items already carry descriptions, and users should see those instead, so they know what each choice means before they pick one.

Today SurveyIconsView builds one TextView per survey item in a loop. Each view's text is String.valueOf(i + 1), so the labels are plain ordinals. The item's own description is never used, even though items.get(i) is right there. The chosen marking compares i with surveyMessage.getSelectedSurveyIndex(), and the click index is captured the same way. Both stay position-based, so I only need to change the label source. I'll use items.get(i).getDescription() and update the class comment to say choices are named by their description.

Some things still need a look. A description could be null or empty, which would leave a blank choice. Longer text may also not fit the padded, centred icon layout the way single digits did. A test should check that each choice shows its item's description, in order, and that the chosen one is still marked at the selected index.